A client that subscribes only to deletions of storage hardware IDs (a filter on CIM_InstDeletion whose SourceInstance ISA CIM_StorageHardwareID) receives nothing when the HITACHI_StorageHardwareIDManagementService deletes an ID through DeleteStorageHardwareID. The deletion indication goes out only if someone is also listening for creations. Deletion subscribers should get a CIM_InstDeletion carrying the deleted ID as SourceInstance whenever a deletion filter is active, whether or not any creation filter exists. Without this, listeners that track removed IDs miss events.

In the service instrumentation's delete path, the ID is removed first, then its association through removeAssociatedHardwareID, and only then is an indication considered. That check asks mStorageHardwareIDInstrumentation.isListen4InstAdd(), the flag used for creation. The existing comment says outright that deletion is gated by the same flag as creation. So a subscriber holding only a deletion filter never causes the indication to be built, while a creation-only subscriber causes a deletion indication to be generated for nobody.

The fix is to gate on isListen4InstDel() instead, which is the flag matching a deletion filter. I prefer that to leaving the add flag in place or OR-ing the two flags. The decision should follow what is actually subscribed, and generating the source instance via generateInstance is not free. I still need to confirm that the StorageHardwareID instrumentation really maintains the deletion flag when a filter on CIM_InstDeletion is activated and deactivated. If it only tracks additions, this change would silence deletions entirely. The comment needs rewording to match.

For the test, I'll extend the existing IndicationsTest after the creation-related filters are deleted, so no creation subscription exists. It subscribes only to hardware-ID deletions and finds the management service. It calls CreateStorageHardwareID with StorageID 10000000C9000077 and IDType 2, then DeleteStorageHardwareID with the returned path, and asserts both return 0. It then polls up to 30 seconds for an indication and asserts the indication is CIM_InstDeletion and that its SourceInstance StorageID is the one created. This relies on the earlier subscriptions being gone, so that a creation indication can't be the first thing polled.